Across the app, shared preferences are opened with a bare 0 as the mode, and views are fetched with redundant casts from findViewById. This hides intent and adds noise. The code should be cleaned up to read clearly while behaving exactly as it does now.

In ActivityCreateKeypad.onCreate, the prefs come from getSharedPreferences(MainActivity.prefsFileName, 0). The message, entry and keys views are each fetched with findViewById and an explicit cast to TextView or GridLayout. The literal 0 is the value of MODE_PRIVATE. Naming the constant states the intent without changing behaviour, and the activity inherits it, so no import is needed. The casts are probably redundant because findViewById is generic with the target SDK this project compiles against, so the assignment infers the type. That SDK level is worth confirming.

The same pattern appears in other places. MainActivity's privateMode field, the services, ThemeActivity and ChangeImageActivity open preferences with 0. Classes that are not Context subclasses, such as SettingsObserver and the Robolectric tests, need Context.MODE_PRIVATE and an import. Because nothing behaves differently, the existing tests that read and write MainActivity.prefsFileName should keep passing with only the mode constant renamed, and no new test is needed.